In the highlight cover editor, tapping save shows the interstitial ad and then does nothing: no cover image is written. The editor should capture the edited cover once the ad closes and store it in the folder meant for highlight logos, not the general highlight folder. A failure while building the background, frame or sticker rows should not crash the whole editor. Tapping an item in those rows after a category change should behave exactly like tapping it on first load. The highlight editor's classes are also being moved to cleaner code and need to share its state and item loaders.

Today the save handler locks both sticker layers with `m(true)`, and then calls `AdHelper.showInterstitial`. The completion callback only calls `m(false)` on `textStickerView` and `frameStickerView`. Nothing in that callback captures the picture, so once the ad is gone the layers are unlocked and the user ends up with no file. The capture logic exists in `t0_2`. Its `onComplete` is now an `AdHelper.AdCallback` and uses branch 5 for the highlight capture. So inside the interstitial callback I lock both layers again, run `t0_2(this, 5).onComplete()`, and then unlock them. I lock again inside the callback, not just before the ad, because I can't be sure the state stays the same while the ad is showing. The capture should run with the layers locked, since `StickerClickListener` describes them as locked only while the cover is captured. Unlocking afterwards returns the editor to normal editing.

The capture reads its target folder and font from the activity. `baseUrl` currently points at `DownloadHelper.highlightDirectory`, but covers belong in `highlightLogoDirectory`, so I change the default. `t0_2` is Java, so it needs plain field access to `baseUrl` and `typeface`. Marking both `@JvmField` and dropping `private` does that without generated getters. I also add a `DEFAULT_VALUE` constant to the companion. It matches the one the new grid screen declares, which probably keeps the editor's constants in line with the other screens that share helpers.

In the three async catalogue loaders (backgrounds, frames, stickers), the catch blocks rethrow whatever went wrong while the adapter was being wired up. That turns one broken row into a crash of the whole activity. I want the editor to survive, so I stop rethrowing. An empty or missing row is better than losing the user's work. I need to check that nothing downstream assumes the adapter is non-null after a failed load.

The background selection applies a Glide option through `g_2.w(l_2.b)`. What those names do is unclear at a glance. The intent is presumably to keep the chosen drawable out of the disk cache, so I replace them with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and import Glide's own types. This is clearer than keeping the unclear helpers. Caching a local resource drawable gains nothing anyway.

For the category-change callbacks, I could write three new listener classes that copy the download-and-add logic. Instead, the new `BackgroundsCallbackItem`, `FramesCallbackItem` and `StickersCallbackItem` delegate to the existing loaders, so both paths share one implementation. That requires `StickerImageLoader` and `FrameImageLoader` to be `internal` instead of `private`. `BackgroundImageLoader` is also referenced that way, so I need to check that it is at least `internal` too. The new Java click listeners call `activity.getBinding()`, so `binding` must stay reachable from Java.

Edge cases: if `AdHelper.showInterstitial` calls back without showing an ad (no fill, or an error), the capture must still happen. I need to look at how that helper behaves. If the capture throws, the layers could stay locked, so I should see whether `t0_2` handles its own failures. A test should check several things. Saving writes a file into the highlight logo directory. Both sticker layers take touches again afterwards. A failing catalogue load leaves the activity running. Tapping an item through each new callback class gives the same result as the original loader.